When the app refetches the current user from the main screen, for example on entering 我的设备, the response is thrown away. Changes made on the server, such as a new nickname, never show in the Mine tab header. The refreshed user should be applied so the header shows current data.

In BaseMainActivity, onGetUserInfo sends GetUserRequest with the dialog disabled, and its sendReq callback is empty. The request goes out and comes back, but nothing handles the result. The locally held user stays stale, so anything bound to it, like tv_usernick in the Mine header, keeps the old value. The fix is to type the call as sendReq<UserInfo> and pass the result to UserInfoRequestBlock. That handler probably already stores the user and tells the UI, and reusing it keeps behaviour the same as other places that load the user. Writing a separate update here could drift from that path. I still need to confirm what UserInfoRequestBlock does with a null or failed result, and that it runs on the main thread. I also need to import UserInfo.

The test should open tab 3 and wait for the header to read "用户1111". It then changes the stubbed user's nickname to "小明" on the server side, clicks layout_my_device_inner, and waits for the header to read "小明". That shows the device entry refreshes the user and the header picks up the new data.